The app-open ad manager never learns which activity is in front. It keeps pointing at the splash screen it was built with, so a foreground ad targets a stale activity. It should follow whichever activity the app has most recently started.

AppOpenManager implements Application.ActivityLifecycleCallbacks. Its constructor stores the passed activity in currentActivity and adds itself as an observer of ProcessLifecycleOwner, so onStart runs on each foreground. It never registers its activity callbacks with the Application, though, so they never fire. That leaves currentActivity stuck on the splash activity for the life of the process. I expect onActivityStarted or onActivityResumed to be what updates currentActivity, but I should confirm that callback really assigns it.

The fix is to register in the constructor through activity.getApplication(), right beside the process-lifecycle registration. Having each activity push itself into the manager would spread the coupling across every screen, so I'm not doing that. One thing to check is whether more than one manager can be built, since each would register separately.

In SplashTest, I'll extend appOpenAdFreshnessAndSingleAdMode. After building the manager from the splash, it sets up a plain Activity with Robolectric and asserts with assertSame that manager.currentActivity is that new activity. The existing freshness and single-ad checks stay as they are.